Tapping on the effect preview does not reliably pick the effect under the finger. The board asks what lies at the tapped point using timeline path and end information, which is not picture geometry. Tapping a visible sticker, text or the ending title should select that item (or show the VIP prompt on a locked theme), at whatever size the preview is drawn.

In EffectKitBoard the tap handler first runs a start hit test and then, if that misses, an end hit test. It passes the touch point together with getTimelineInfo().getCurrentPath() and getCurrentEnd(). Neither value describes where effects sit on the picture, so the point cannot be compared with an effect's area. Both tests work in the coordinates of the preview picture as drawn, so both should get getResourceHandle().getDisplaySize() along with the current frame. The clickType and effectModel handling around them stays as it is.

The geometry belongs in ClipHandle rather than in the board. findModelAtStart takes each storyboard effect whose dest range covers the frame, with both ends counted. It hits against the key-frame position scaled by getRectByDisplaySize, and turns the point back by the effect's degree so rotated items still register. When effects overlap it keeps the one with the highest effectLayerId. findModelAtEnd walks the clips to the one shown at the frame and tests its text effects. Tests should pin down a tap inside a rotated rectangle, overlapping effects resolving to the top layer, a frame outside the range giving null, and a tap on the ending title.